The game's main activity gets its remote config client and settings types from an unclearly named `unnamed` package instead of the Firebase Remote Config library it is meant to use. It should use Firebase's `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings` directly, so remote values, A/B flags and reloads come through the standard Firebase API. Existing behaviour and tests must keep working.

Right now JewelMania imports `RemoteConfigManager` and `RemoteConfigSettings` from `unnamed`. Its public `remoteConfig` field has the manager type. During setup it calls `getInstance()`, builds settings with `setMinimumFetchIntervalInSeconds(1L)`, calls `setConfigSettings`, and then `setDefaults` with a map such as "test" → "local". These calls already match the Firebase Remote Config API, so I don't need to add a wrapper or adapter. Switching the imports and types to `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings` is enough. `WindowLayoutHelper` and `AdManager` keep their current imports.

Every test-side reference has to move at the same time, or the build breaks. That covers LDJniHelperTest's setUp and remoteConfig test, JewelManiaTest, and the `Start` harness that copies `remoteconfig.*` system properties into `serverValues`. Those tests rely on static `serverValues` and `fetchFails` hooks on the class they see at test time. I still need to check that the `FirebaseRemoteConfig` on the test classpath provides both hooks. The existing test should keep pinning the same behaviour. After a failed fetch, `isFirebaseRemoteSuccess()` should be false and "test" should return the default "local". Once fetches succeed, with "AB_Test" set to "2", `reloadFireBaseRemoteConfig()` followed by idling should report success.